The parameter of LoadImageTask's doInBackground is named `argh`, which says nothing about what it holds and reads like a stray joke. Give it a name that plainly says it carries the image address to load. This makes the task easier to read and fits the wider cleanup of unclear names.

In BootanimationActivity, LoadImageTask.doInBackground takes a String varargs named `argh`. It opens `argh[0]` as a URL stream and turns it into a Drawable. On any exception it returns null, and onPostExecute then clears the image. The name gives a reader no hint that the first element is the address of an image. I'm renaming it to `urls`, matching the usual AsyncTask pattern where the varargs carries the inputs. Only the first element is read, so a singular name would describe the use. But the plural fits the varargs type and the common idiom, so I keep `urls`.

This is a local parameter rename only. The declaration and its single use inside the try block both change. The behaviour stays the same: it still reads index 0, catches every exception and returns null on failure. Callers of execute are unaffected because parameter names are not part of the call. No new test is needed. Any existing check that a bad URL yields a cleared image should still pass unchanged.